The adapter for DataWrapper2 reads and writes its deviceState field through DeviceStateAdapter.instance, which no longer fits how that field's custom scalar is handled. Neighbouring generated adapters now point at their current scalar and fragment adapters, and this one is out of step. The deviceState field needs to round-trip through the scalar string adapter the rest of the code expects, so that the module builds and the field is parsed and written the same way as its peers.

Right now DataWrapperAdapter2 sends field index 3, deviceState, through DeviceStateAdapter.instance.nullable() in both fromJson and toJson. Every other field in this object goes through an object-level adapter referenced directly, such as ProxyStringAdapter, NullableBooleanAdapter, or BooleanFlagsAdapter.obj(). The other adapters in this set are being moved to their current adapter references in the same way: KoScalarAdapter instead of EnumValueSetKoAdapter, and explicit toJson calls instead of writeValue. So the deviceState mapping is out of date rather than wrong in logic. The scalar it carries is probably plain string-backed, which is why a string scalar adapter fits.

The fix is to swap the import and the two call sites over to ScalarStringAdapterF0, keeping the nullable() wrapper so a JSON null still becomes a null deviceState and a null value still writes null. I considered keeping a .instance accessor like the fragment adapters elsewhere use, but ScalarStringAdapterF0 is referenced like ProxyStringAdapter, as an object, so I call nullable() on it directly. The read and write paths must use the same adapter, or the round trip breaks. The field order and the writer.name calls stay the same.

I still need to check that ScalarStringAdapterF0 exists in app.adapter with an Adapter type matching deviceState's declared type, and whether anything else still imports DeviceStateAdapter. A test should parse a DataWrapper2 payload with deviceState present and with it null, then serialize it back and compare.